The server interface code tags its errors with bare numbers: 2 for the hello/connection check, 3 when loading a data object and 4 when saving one. Someone reading a thrown ErrorException or a logged error cannot tell where it came from without hunting down what each number means. The same kind of magic numbers turn up across the app, for error locations, handler message codes and database settings. Each error origin should be named readably where it is raised, so the codes stay consistent across files and the reported values stay the same.

Today the hello check in ServerInterfaces creates ErrorException with location 2 in three places. It does this when L2App.isOnline() is false, when the decoded reply from helloTordalix does not equal "HELLOWORLD" plus L2App.VERSION_SERVER, and again in the catch block that wraps the exception for Error.showAndLog. The getDataObject and setDataObject wrappers rethrow any failure with 3 and 4. Those integers mean something only to whoever maps them back, and the three uses of 2 in one method could drift apart.

Named location constants on de.tordalix.l2app.common.Error replace the numbers. The related changes elsewhere already refer to Error.LOCATION_SYNCHRONISIERUNG, so the central error class is the place for LOCATION_HELLOLANDWEHR, LOCATION_GETDATAOBJECT and LOCATION_SETDATAOBJECT too. A local enum or private constants in ServerInterfaces would not give other callers a shared vocabulary. Changing ErrorException to take an enum would mean touching its signature and every caller, and the aim here is readability without a behaviour change. I still need to check that the constants in Error are ints with the values 2, 3 and 4, and whether anything downstream, such as logs or a lookup, depends on those numbers. The fully qualified name is used because Error would otherwise clash with java.lang.Error. I keep it qualified to match the existing showAndLog call rather than adding an import that shadows it.

The same cleanup covers the sibling uses: ServerHelper's location 10, the STOPDIALOG message code that SyncService sends and L2App's handler switches on, and the database name and version in DatabaseHelper. Tests should confirm that each failure path still reports the same numeric location as before, especially the three hello paths, and that a demo setup (Settings.getDemo() true) still skips the whole check.